Shared helper classes such as AnalyticsTracker, CharPairCipher and StringResolver are spread across several stray top-level packages (common, shared, util, j, core). This file and others import them inconsistently. Everything should reference a single consolidated package, with domain models like Exchange living under the app's own namespace.

This file imports its helpers from the top-level common package: AnalyticsTracker, CharPairCipher, ChartComponent, CipherMath, DensityConverter, DialogHelper, ExchangeAware, PopupDismissTask, PopupTasks, StringResolver, TabBar, and also Exchange. Other files reach for the same class names through shared, util, j or core. That scattering makes one class look like several. It is also fragile, since any move breaks whichever prefix a file happens to use. I'm repointing the helper imports to app.core, the single package the other files are converging on. Exchange is a data model, not a helper, so it goes to com.torlavia.exchange.data.model.exchange rather than app.core.

The bodies stay as they are, and only import paths change. Each class must actually exist under its new package, which I still need to check for ExchangeAware and the Popup classes in particular. The remaining files that still import from the old packages probably need the same treatment. The real test is a clean compile of the whole module with no references left to common, shared, util, j or core as package roots.